The code uses its own `unnamed.ModifierCompanion` singleton (reached through `ModifierCompanion.INSTANCE`) in many places where an empty Compose modifier is wanted: the clickable, focusable and scroll helpers, and several screens. Compose already supplies this empty modifier as `Modifier.Companion`. The project keeps two names for the same idea, and callers have to import a separate class. I want every use to point at Compose's own `Modifier.Companion` so that one empty modifier is used everywhere. The resulting modifier chains must stay the same.

Today the helper class `a` builds modifier chains starting from `ModifierCompanion.INSTANCE`. In the clickable builder, when there is an `indicationNodeFactory`, it stores `ModifierCompanion.INSTANCE` in a local. That local is the receiver for `c.a(...)` when an `interactionSource` is given, and for `ComposeLayoutHelper.composed(...)` when there is none. `e` appends `ModifierCompanion.INSTANCE` in place of a `FocusableElement` when `enabled` is false. `h` passes it into `ScrollModifiers.overscroll` for both the `VERTICAL` and `HORIZONTAL` branches. The same pattern appears in the accessibility UI, preview content, app information, password rules and report-problem screens, and in the composed lambda `b`.

The need is consolidation. `Modifier.Companion` is already the standard empty modifier, and this file already imports `androidx.compose.ui.Modifier`. So I can replace each `ModifierCompanion.INSTANCE` with `Modifier.Companion` and change the local's type to `Modifier.Companion`. Then the `unnamed.ModifierCompanion` import goes away. I could instead keep `ModifierCompanion` as a thin alias that forwards to Compose. But that keeps the duplicate name alive and leaves callers importing it. Swapping every use site directly is the cleaner option. Other files show the same thing: in the accessibility UI file the `ModifierCompanion` import is simply swapped for `androidx.compose.ui.Modifier`, and the now-duplicate `Modifier` import lower down is dropped.

The behaviour I need to keep is that an empty receiver adds nothing to the chain. In `e`, the disabled path must still add no focus element, so the comment there about `ModifierCompanion.INSTANCE` should probably be updated to name `Modifier.Companion`. Whether anything compares against `ModifierCompanion.INSTANCE` by identity, or still references it in files I have not edited, needs a check. Once no uses remain, the `ModifierCompanion` class itself can probably be deleted.

For tests, I would check that `e(m, false, src)` returns a chain with no `FocusableElement`, and that `e(m, true, src)` contains one. I would check that `h` still places the overscroll modifier before `ScrollingContainerElement`, with the direction chosen by `z23.Vertical`. I would also check that the clickable path with an indication factory builds the same elements both with and without an interaction source.